If the user leaves the forum screen while a comment is being posted or the forum list is loading, the reply still arrives and the screen tries to update or show dialogs on a detached fragment. That can crash the app. Late replies should be dropped quietly, and no progress dialog should be left on screen.

Both async callbacks in FragmentForum, onTaskComplete_WriteRating and onTaskComplete_ListForum, handle the result straight away. They switch on esito, build a Bundle, reload or show error dialogs. None of this checks whether the fragment is still attached, so a reply that lands after the user navigates away probably runs through getActivity() or getResources() on a detached fragment and fails. I add an isAdded() guard at the top of each callback and return early. ListForum already calls dismissProgressDialog() first, so I put the guard after that call. WriteRating dismisses the dialog further down in its switch, so its early-return branch has to call dismissProgressDialog() itself. Otherwise the spinner is left showing.

Cancelling the requests in onDestroyView could also work, but the callbacks would still need to cope with replies already queued. A guard at the entry point is simpler and matches how the other fragments are handled. A test should post a comment or load the list, leave the screen before the reply arrives, let the looper settle, and check that the app does not crash and shows no dialog.